The achievements screen reaches its view binding by calling the Java-style `getBinding()` getter everywhere: in both `setTitle` overrides, in `updateNavigationIcon`, and in the toolbar and toast setup. In Kotlin this reads as noise and triggers the usual IDE hint to use property access instead. I want the class to read as idiomatic Kotlin by using `binding` as a property throughout. Nothing should change at runtime: titles still go to the custom toolbar text view, the navigation icon still switches between close and back, and the toast and back handling behave exactly as they do now.

Today every place in this activity that needs the layout calls `getBinding()` and casts the result to `ActivityAchievementsBinding`, because the class is declared with a generic `ViewBinding`. That covers both `setTitle` overloads, which write into `toolbarAchievementsTitle`, `updateNavigationIcon`, the `setSupportActionBar` call and toast view setup in `onCreate`, and the navigation click listener that forwards to `onBackPressedDispatcher`. The getter probably comes from the generated base class or its parent. Since Kotlin exposes such a getter as a property, `binding` refers to the same value, so switching is purely a readability cleanup.

I'm keeping the cast at each site rather than narrowing the generic parameter or adding a typed helper property. Changing the type argument of `Hilt_AchievementsActivity` would touch the base class contract and anything that relies on it, which is more than this cleanup needs. A private typed accessor would also work, but that adds a new name. The narrower goal is just to replace the call style and leave the structure alone.

The one spot that needs care is `updateNavigationIcon`, where the local is itself named `binding`. With property syntax the initializer becomes `binding as ActivityAchievementsBinding`. Kotlin should resolve that to the inherited property, because a local isn't in scope inside its own initializer. It won't raise a name-shadowing warning, but I need to confirm it compiles and refers to the property. The two locals named `achievementsBinding` have no such issue. Since behaviour shouldn't change, the check that matters is that the screen still works: the title lands in the custom toolbar, the icon is a close icon at backstack count zero and a back arrow otherwise, and tapping navigation triggers back.